The strategy classes check term shapes against bare numeric literals. `getTermType()` is compared with 7 for tuples, 2 for lists and 1 for constructor applications. Examples include `find$Object$With$Attribute_0_4`, `thrd_0_0`, `tail_0_0`, `update$Object_0_2` and `has$Inverse_0_1`. A reader has to remember what each number means, and some places keep comments like "Type 7 is a tuple" just to explain it. This makes the matching code hard to review and easy to get wrong. The checks should state by name which kind of term they expect, and runtime behaviour should stay exactly the same.

Right now every shape test in `find$Object$With$Attribute_0_4` compares `getTermType()` against a literal. It uses 7 for the outer pair and 2 for the list of rows, for each row, and for each tail along the row. The structure repeats across the five `noMatch` blocks, the ones numbered 1 through 5. Each expects `([[first, second, _, _] | _], _)`. Each walks `rowTailA` through `rowTailD` to require exactly four elements in the first row. Reading any one of these conditions means mapping 2 and 7 back to list and tuple in my head. With so many near-identical checks, a typo such as 3 for 2 would be very hard to spot.

The need is purely about readability. `IStrategoTerm` already defines named type constants. `LIST`, `TUPLE` and `APPL` are the ones that apply here, and they stand for the values the code compares against today. So I want to replace each literal with the matching constant. Every 2 becomes `IStrategoTerm.LIST`, every 7 becomes `IStrategoTerm.TUPLE`, and in `has$Inverse_0_1` the 1 becomes `IStrategoTerm.APPL`. I'm not touching the rest of each condition: the `getSubtermCount() == 2` arity test, the `isEmpty()` checks, and the non-negated `isEmpty()` on `rowTailD` that enforces exactly four elements.

I could also factor the repeated list-walking into a helper, or use `instanceof IStrategoList` instead of the type code. The code's repetition invites that. I'm not doing either. A helper would reshape five blocks whose binding logic for `first`/`second` and whose `break noMatchN` exits are tangled into the walk, and that is a behavioural risk for a change meant to be cosmetic. An `instanceof` test asks a different question than the type code does, and subclasses might answer it differently. Using the constants keeps the semantics identical, and the constants are resolved at compile time.

The edge cases are mostly about keeping each condition as it is. The last check in each row walk is `getTermType() == LIST && isEmpty()`, not the negated form. That is what rejects rows of five elements, so I must keep that polarity exactly. In `thrd_0_0` and `tail_0_0` the retry branches use the inverted form, `!= TUPLE ||` and `!= LIST ||`, and those have to stay inverted. The casts to `IStrategoList` still depend on the type check short-circuiting first. Since only the literal changes, evaluation order is unchanged.

The same substitution belongs in the sibling strategies that use these literals: `thrd_0_0`, `tail_0_0`, `update$Object_0_2` and `has$Inverse_0_1`, plus probably more classes I should search for with a grep on `getTermType() == ` and `!= ` followed by a digit. A few comments exist only to decode the numbers. Examples are "Type 7 is a tuple" in `thrd_0_0`, "Type 2 is a list" in `has$Inverse_0_1`, and "(term type 7)" in `update$Object_0_2`. Once the constants speak for themselves, I'll reword those comments to keep only the part that still says something, such as the exact-arity rule. Other literals like `getSubtermCount() == 2` are arity numbers, not type codes, and stay as they are.

The existing behaviour is what a test should pin down. For `find$Object$With$Attribute_0_4`, a tuple whose first row has exactly four elements should still match and bind `first` and `second`. Rows of three or five elements, an empty row list, and a non-tuple input should still fall through to the fallback. A pre-bound `first` that differs from the row head should still reject. For `thrd_0_0` the checks are a 3-list, a 3-tuple and a 4-tuple. For `tail_0_0` they are an empty list and a non-list. These behaviours should be identical before and after the change.